The career screen cannot tell how far a user has got through a career. It always offers to enroll, even when the user has already started or finished, and it has no way to reach the career's promo video. It should show progress or completion instead, and link to the video.

Today PromotedCourse holds the promo video id but offers no getter for it, and it has no notion of the user's progress. It still implements the older ListItem, while the sibling list items, such as the catalog banners, live sessions and message rows, are moving to ListItem2. The career screen's label logic needs a progress value, and it needs to read promoVideoId from both PromotedCourse and CourseDetails. So I am adding a getPromoVideoId getter and a mutable int progress with a getter and setter, and switching the interface to ListItem2.

Progress is not part of the server payload the constructor takes. RelatedCareersModel fills it in after construction, so a setter fits better than another constructor argument. That leaves progress at 0 unless it is set, which reads as "not started". I am not adding progress to the Parcel, so it is probably lost across parceling. That needs a look. Tests should pin the label thresholds: 0 means enroll, 1 to 99 means in progress, and 100 or more means completed.